The blood sugar reminder card does not show the user's latest reading. When the Sugar reminder fires, the full-screen card opens without the last value or when it was taken. The level label also always shows the same fixed description, whatever the number is. The card should show the most recent blood glucose value in mmol/L, how long ago it was recorded, and the matching level. That makes the reminder useful at a glance.

Right now, when NoticeStateHolder builds the card for MeasureSource.Sugar, it only points the builder at BloodGlucosePushActivity and passes no data. The activity reads its value from the intent and, with nothing there, falls back to the first-measure layout. The fix is to look up the latest effective reading through the blood glucose DAO's queryAllEffective(1). If one exists, I put its bloodGlucoseValue and addTimeStamp onto the intent as "key_push_value" and "key_push_add_time". The DAO call is suspend, and this post path is plain synchronous code, so I wrap it in runBlocking. One row is cheap enough to read that way. With no readings, firstOrNull leaves the intent bare, and the first-measure state still shows. Pressure, heart rate and medicine cards stay as they are.

In the activity, tvLevel currently gets BloodGlucoseJudge.get().description no matter what the value is. I move the level into the positive-reading branch and compute it from BloodGlucoseLevels.getResult(0, value).level.nameRes. A test should insert a 6.1 reading, post the Sugar reminder, and open the card from the notification's fullScreenIntent. It should then check that tvValue reads "6.1" and the level is App_PreDiabetes. Finally it should check that a tap starts SplashActivity with key_push_from set to "Activity".